The tab listener for the select-option screen is written against unclear names. It implements TabLayout.c_2 with callbacks a, b and c, reads tab.e, and calls fragment.aa() and fragment.P(). It should use the Material TabLayout listener API and the standard Fragment accessors so it compiles against the real library and can be understood and maintained.

Right now ModifyTabListener implements TabLayout.c_2 and takes TabLayout.f_2 tabs. Only b does any work. It gets a resource array from fragment.aa(), reads R.array.applicationTabs at index tab.e with 0 as the fallback, and hands that id, the fragment's type and fragment.P() to BookingHelper.openTab. The methods a and c are empty. Judging by how they are used, aa() is probably getResources(), P() is probably getActivity(), tab.e is the tab position, and b, a and c line up with onTabSelected, onTabReselected and onTabUnselected. I'm mapping them to the documented OnTabSelectedListener methods and to Tab.getPosition(), and I'm keeping the logic as it is. The sibling listeners for seat map, boarding, trips, booking and manage-booking get the same rename, so the same mapping applies to them.

Behaviour should not change. Selection still opens the tab resolved from the array, reselection and unselection still do nothing, and the 0 fallback stays. The obtained TypedArray is still never recycled. I'm not addressing that here. A test should select a tab at a given position and check that openTab receives the matching resource id and the fragment's activity.